The login use case is hard to read and risky to change. Several steps call helpers whose names say nothing about what they do. The clearest case is Facebook sign-out: it is a run of unexplained calls plus a direct write of an `express_login_allowed` preference, where the Facebook SDK's own logout should be. Analytics tracking and logging also go through a type and helpers that no longer match what the rest of the auth code uses. I want this class to use readable, intention-revealing calls with the same sign-in, sign-out, tracking and logging behaviour, so it can be maintained safely.

Today `LoginUseCase` mixes readable repository calls with several opaque ones. The magic-link check calls `k78.c()` before `EmailAuthCredential.X0(emailLink)`. Logout calls `k78.c().c()`. The Facebook part of logout is three chained calls, `w64.j.s().M(null, true)`, `oqf.o(null)` and `t34.p.f().v(null, true)`, followed by a manual edit of `loginManager.c` that sets `express_login_allowed` to false. Nothing in those names says that the first one gets the Firebase auth instance, or that the Facebook block is meant to clear the token, auth token and profile. Anyone touching logout has to guess.

The fix is to call the real APIs. `k78.c()` becomes `FirebaseAuth.getInstance()`, which needs the new import. I leave the trailing `.c()` on it and `EmailAuthCredential.X0` as they are for now, since I'm only naming the instance here. For Facebook, I considered keeping the four steps and just renaming the helpers. But the login manager already owns this exact sequence in its `logOut()`: it clears the access token, the authentication token and the profile, and turns express login off. Calling `loginManager.value.logOut()` keeps the behaviour and drops our copy of SDK internals. That means `loginManager` is a lazily held value, so I need `.value` to reach it. I'll leave a short comment saying what the call clears, because that was the whole reason the old block existed.

Analytics has drifted. `trackLoginResult` takes an `AnalyticsEvent`, but the shared mapper `toAuthErrorResult` elsewhere is moving from the unclear `qy0` to `AnalyticsAction`. So the parameter and every call site here switch to `AnalyticsAction`: `LOGIN` for email checks, email sign-in, magic-link validation and `performLogin`, and `SEND_MAGIC_LINK` for the reset/link send. The constants stay the same. Only the type they come from changes, so the events sent should be identical. I should check that `AnalyticsAction` has both constants and that nothing else still passes `AnalyticsEvent` into this path.

Logging and storage also move to the helpers used elsewhere. `LogUtils.logToTarget` becomes the top-level `logToTarget` with the same message and `"LOGIN"` target. `LogUtils.logError` becomes `logThrowableError` with the same `"LocalStorageFacade"` tag. Storing the encrypted magic-link email goes through `localStorage.putString("magic_link_email_key", ...)` instead of `PreferenceUtils.putString` on the facade's preferences. Encryption failure still logs and stores null, so `putString` has to accept a null value. I need to confirm that.

One real edge case is in `performLogin`. The repository's Google and Facebook methods now take a non-null intent and non-null data, while `GoogleMethod.intent` and `FacebookMethod.data` stay nullable. I'm adding `!!` at those two call sites. A null there now throws `NullPointerException` inside `performLogin` instead of being passed into the repository. This is probably acceptable because a real activity result carries them, but callers should know. The unchecked `loginRepository as AuthServiceImpl` casts in logout and in storing the email are unchanged.

Tests should cover the following. Logout signs out of Firebase, clears the session store and `userId`, and calls the Facebook login manager's `logOut()` so that express login ends up off. It also signs out of Google and resets `is_recognised`. Each tracked path should hand `toAuthErrorResult` the matching `AnalyticsAction` and provider. Magic-link validation that throws should be tracked against `MAGIC_LINK`. Storing the email should write the encrypted value, or null after a logged cipher failure.